The exit-tips dialog imports the VIP function adapter under an alias, VipContentAdapter, so it reads like a separate class. That misleads anyone searching for where VipFuncAdapter is used. The dialog should refer to the adapter by its real name, with behaviour unchanged.

BuyExitTipsDialog imports app.ui.adapter.VipFuncAdapter as VipContentAdapter and builds it in initVipContentAdapter for the grid in rvVipContent. The alias exists only in this file, so searching for VipFuncAdapter probably misses this use, and a reader may look for a VipContentAdapter class. Nothing else in the dialog depends on the alias. I prefer a plain import with a direct VipFuncAdapter() call over keeping the alias and adding a comment, since the only goal is a correct name. The local variable mVipContentAdapter and the method name can stay, because they describe the RecyclerView's contents rather than the type.

This is a rename only. The GridLayoutManager with span 4, the item decoration and the data binding stay as they are. I still need to check that no other import in this file clashes with the simple name VipFuncAdapter. No other files change, so there are no other uses of the alias to tidy the same way. There is no behaviour to test. A compile check plus a quick look that the dialog still shows the 4-column grid is enough.